The store's review-management screen (the order evaluation fragment) no longer compiles. It still reads its views through Kotlin synthetic view properties, which the project is moving away from. It also builds its reply and reply-template dialogs with the old `XDialog` constructor arguments and a `dismissDialog()` helper that no longer match the dialog widget. The screen should build again and behave as before: pull-to-refresh, paging, select-all, the rating filter tabs, the centred reply dialog, and the bottom template picker that closes after a batch reply or when the user goes to add a template.

Today the fragment depends on `kotlinx.android.synthetic.main.fragment_order_evaluate.*` for `swipeRefresh`, `recyclerView`, `cb_all_checked` and `radio_group_evaluate`. It builds dialogs as `XDialog(layout, callback = …, style = …, show = Gravity.X)`, and the template dialog closes itself through `dismissDialog()`. The dialog widget is now generic, and the sibling fragments in this module write it as `XDialog<ViewDataBinding>` or `XDialog<*>`. Its named arguments are `created` and `gravity`, so every call site here fails to compile. With the synthetic import going away, the bare view names stop resolving as well.

For the views, I want the smallest change that keeps every existing use site untouched. I'll add private read-only properties with the same names, each doing `requireView().findViewById` with the right type. That means `SwipeRefreshLayout`, `SwipeRecyclerView`, `CheckBox` and `RadioGroup`, and I'll import those classes. The generated `FragmentOrderEvaluateBinding` already knows these ids, so reading them through the binding is an option. But the base fragment holds its binding generically, and the new after-sale fragment and the reworked runner-order fragment both use the same getter pattern. Matching them keeps the module consistent, and each lookup is cheap.

There is one edge case to keep in mind. The getters call `requireView()`, so any access before `onViewCreated` or after the view is destroyed throws instead of quietly returning null. I still need to check whether the observers in this fragment are tied to the fragment rather than the view lifecycle. A state update that arrives after the view is torn down would now crash where it used to be tolerated.

For the dialogs, I'll give the type argument explicitly as `ViewDataBinding`, since these layouts are inflated plainly and wired up in `onViewCreated`. I'll rename `callback` to `created` and `show` to `gravity`, and keep `R.style.MyCenterDialogStyle` with `Gravity.CENTER` for the reply dialog and `Gravity.BOTTOM` with the `0f` argument for the template picker. The reply dialog should probably inflate `R.layout.dialog_reply` instead of `dialog_write_evaluate`. The code in `onViewCreated` looks up the reply controls, so I need to confirm their ids exist in that layout. I can't rely on the `dismissDialog()` helper, so both close paths will call `mDialog?.dismiss()` directly. That covers the batch-reply send, whose result still comes back later through `batchReplyState`, and the jump to `AddTemplateActivity` with request code 32.

Beyond this file, the fragment's layout must still carry every id the getters name. The `mDialog` field's declared type needs to accept `XDialog<ViewDataBinding>`, so I'll check its declaration. Any other place in the module still using the synthetic import or the old dialog arguments has to move at the same time, or the build stays broken.

A test, or at least a manual check, should cover the following. The screen loads and refreshes. Select-all and the filter radio group still respond. Tapping reply opens a centred dialog with the reply layout. The template picker opens at the bottom and closes both after sending a batch reply and after tapping add-template. Rotating the device or leaving the screen while a request is in flight should not crash through `requireView()`.